The Anime Skip client ID form uses a generic outlined text field. It doesn't look or behave like the card-style text field used elsewhere in the app. Editing the ID should still hide the "invalid client ID" error, and pressing Done should close the keyboard. The field should match the rest of the UI, with the same focus handling and error behaviour.

Right now AnimeSkipClientIdForm renders an OutlinedTextField bound to input. It clears showError on every change, attaches focusRequester, and is disabled while validationState is true. It ignores keyboardController entirely, so Done does nothing special. It also looks nothing like the card text field the app already has as UiContentLambda kind 9, and that card field is what I want to reuse. Its change handler, TextChangeHandler, stores the text and resets a linked state. That state used to be nulled, which doesn't fit a Boolean error flag, so I'm changing it to write false. PlaceholderContent also needs to render its inner slot through the plain-slot helper and not by casting it to a Function2.

I'm passing showError as the linked state so that typing hides the error. The keyboard controller is nullable, so I need a fallback, y2.m1_2(), when it is null. The lambda also takes an extra MutableState. I give it a remembered false flag; its exact role inside UiContentLambda probably needs a check. The states have to be cast to app.state.MutableState<Any?>, which means an unchecked-cast suppression. I'm dropping the enabled-while-validating behaviour, and whether the card field offers something equivalent still needs a look. A test should pin that typing sets the input and resets showError to false, and that Done hides the keyboard.